The recordings tab's Dagger setup, like several sibling screen setups, uses annotations and a wording type with unclear names (Provides2, BindsInstance2, RuntimeMetaMarker, ResponseWording2) instead of the standard Dagger annotations and the app's real ResponseWording. It is hard to read and hard to trust. Screen components also mark their scope in inconsistent ways. The wanted outcome is that this screen's module and component use plain Dagger provides and bind-instance annotations, take the real ResponseWording, and share one screen scope that is used the same way in every fragment-level component.

Today the InternalComponent is annotated with RuntimeMetaMarker. The navigator provider carries both Provides2 and RuntimeMetaMarker, and the presenter provider carries only Provides2. The factory binds the FragmentRecordingsTab with BindsInstance2. It is unclear what these annotations are. Dagger's processor acts only on its own Provides and BindsInstance. I can't count on these names to yield a graph where the navigator is cached per component and the fragment instance is bound. The presenter also takes ResponseWording2 rather than the real ResponseWording from pl.fenroren.ypt.gui.util.

I'll switch to dagger.Provides, dagger.BindsInstance and the real ResponseWording type. For the scope I'll use one ScreenScope annotation on both the component and the nav method. Sibling components now mark their scope with RuntimeMetaMarker or FragmentScope. Keeping either one per file would let the marker names drift further apart. Dagger also requires a scoped binding's annotation to match its component's scope exactly, so the component and nav have to change together. A mismatch is a compile error. The presenter stays unscoped, so each injection still builds a new presenter. Its @Named("local") Scopes parameter is unchanged. Per the comment there, an unqualified Scopes binding would not satisfy it.

The same swap has to go into the pvod, recording-details and QR-code DaggerData holders, and into any others that use these names. The recording-details file drops its ResponseWording2 import, so whatever supplies ResponseWording there still needs a look. Where LocalScopeModule lives, in pl.fenroren.ypt.guinew.base.di, may need checking too. If any of its bindings carry a scope, they must use the new annotation as well. IGuiComponent must still expose ResponseWording, ConfigLoaderSync<OtgTechClientConfigData> and the other presenter inputs under the right type.

A test should pin down that DaggerDaggerData_InternalComponent builds from the factory with a fragment. Within one component, nav should return the same YptNavigator instance wrapping that fragment. Two presenter injections should yield distinct instances, both built from the "local" Scopes.